Network calls across the view models and paging data sources pass the HTTP method to the shared request helper as a bare literal 1. A reader can't tell what that means without looking up Volley's constants. Every call site should state plainly that it sends a POST, without changing any request's behaviour.

In DailyCheckinViewmodel, both request calls end their argument list with the literal 1 after the response callback. The same pattern appears in many other view models and data sources. The helper probably forwards that value to Volley, where 1 is Request.Method.POST. So these calls already send POSTs, but the magic number hides that. It would also let a typo such as 0 or 2 quietly switch the method.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1 at every such call site, including files not in front of me. Because the constant's value is 1, the bytecode and network behaviour stay identical. I won't introduce a project-local constant or enum, since Volley's own name is the clearest. I'll grep for any remaining trailing 1 arguments to the helper. Existing request tests should pass unchanged. A check that the helper receives Request.Method.POST would pin down the method.